Several methods in SoccerGame have parameter names that hide what they mean. In setSoundState the boolean is called `on`, yet passing true mutes sound. That is the reverse of what the name says, and the doc comment describes the button the same confusing way. In toggleSound, showUpgradeDialog and openUrl the parameters are named `level`, `o` and `s`, which tell a reader nothing. Callers misread these signatures easily. The parameters should be renamed so that each name matches what the value does. Behaviour must stay exactly the same.

setSoundState takes `on` and stores it directly with saveStore.putBoolean(0, 3, on). It also assigns it to SoundPlayer.muted, sets the music volume to 0 when it is true, and plays the effect only when it is false. So the flag really means "mute". toggleSound computes `soundEnabled = !saveStore.isSet(0, 3)` and passes that in. Given what the setter does, that value is really the new mute state. The name `soundEnabled` is misleading too, but renaming it is optional. The main fix is the setter's parameter, which becomes `mute`.

I could invert the boolean so that `on` becomes true. That would mean flipping the stored value or every call site, and it would risk existing saved settings. A rename of the parameter does not touch the stored value or any caller. toggleSound's `level` is passed straight through as the effect id, so it becomes `sound` to match the setter and its doc comment. showUpgradeDialog's `o` is only handed to dialog.drawHint, so `screen` describes it. openUrl's `s` goes to Uri.parse, so it becomes `url`.

Renaming parameters in Java changes no signature and no call site. I still need to check that no local variable in these bodies already uses the new names. I also need to check that no field named `screen` or `url` that the bodies relied on gets shadowed. A test should pin down that setSoundState(true, x) stores true, sets muted and volume 0, and plays nothing. It should also pin down that setSoundState(false, x) restores the option volume times 10 and plays the effect when x is 0 or more.